The document copy task deletes every document lacking "source_doc_id" once it has been processed, even when no copy was written for it. That happens for unrecognized types, for a ReciteLog whose uuid-based key comes out empty or null, and whenever the ReciteLastLearnConfig branch writes nothing. User data such as recite logs can therefore be lost for good during migration. An original should be deleted only when a copy of it was actually saved, and otherwise it should be left in place.

Right now the loop over query results picks out documents without "source_doc_id" and branches on the "type" property. Card, ReciteLog and ReciteLastLearnConfig each try to build a new document id, write a copy, and save "source_doc_id" on it. After the branches, doc.delete() runs no matter what happened. So the delete has no link to whether a copy exists. A ReciteLog with a missing uuid gives an empty newdocid and skips the copy, yet the original is still removed. The same goes for any type outside the three, and for the ReciteLastLearnConfig branch when its inner conditions fail. The comments say this plainly, so they describe what the code does, not what we want it to do.

The simplest fix that fits the code is a local boolean set to true right after each upDoc.save() that completes a copy, with the delete guarded by it. I could instead move doc.delete() into each branch. That would copy the same call three times, and it would be easy to forget in a new branch. A single flag keeps the one delete site. The timing log after the delete should keep running either way. I'll also rewrite both comments so they describe the new rule.

Edge cases: an original that stays is skipped on later runs only if it carries "source_doc_id", and it does not, so it will probably be retried each time. That seems fine, but the caller needs a look. If save() throws, the flag is never set and nothing is deleted. A test should check that a ReciteLog without a uuid and a document of unknown type both survive. It should also check that a Card that was copied is deleted.